When the audio mix tool combines several tracks and the first one is mono, the stereo layout of a later track must survive. A stereo song heard only on the left should still come out of the mixed file on the left only, not folded into mono or spread across both sides. Nothing checks this case today, so a regression could slip through unnoticed. A regression test should cover it end to end, from picking the files to the saved result.

The existing mix tests drive the app through `tapMenu(main, 14)`, answer the file picker with `answerPick`, press `btn_next` and then inspect the file named by `FadeTest.lastRecord(app, 14)`. `assertSilentUntil` already measures both channels with `channelRms`, but every case I can point to seems to use inputs with matching layouts. The risky case is a mix whose channel layout is probably decided by the first input. If a mono take comes first, the output could end up mono, or the stereo song could be upmixed so that its left-only content leaks into the right. I want a test that fails in either of those cases. I still need to look at how the mix command picks its output layout, but the test itself should not depend on that detail.

I generate both inputs with ffmpeg through `TagTest.run`. The first is a silent mono `anullsrc` file, so it adds no energy to either side. The second is an `aevalsrc` sine on channel 0 with a constant 0 on channel 1. That way any level on the right comes from the mixer and not from the source. The test waits until both tracks appear in `templateAdapter.items`, starts the mix, and waits for the history row. It then asserts three things: `NativeMediaExecutor.parseResult` reports 2 channels on the first audio stream, the left RMS between 0.2 s and 1.5 s is above 0.05, and the right RMS stays below 0.005. Measuring inside that window keeps the check away from edge effects at the start and end.